Category data does not survive being passed between Android components. Parcelling a GetCategoryModel and reading it back fails or loses its list of Datum items, and a single Datum cannot be parcelled or serialized by itself without dragging its parent model along. Both should round-trip cleanly and on their own, since screens hand this data to each other.

Datum is a non-static inner class. Every instance holds a hidden reference to its enclosing GetCategoryModel, so Java serialization of a Datum also writes the outer object. Its CREATOR is an instance field, not a static one. The Parcelable machinery looks up CREATOR statically, so it probably cannot find it, and reading a Datum back from a Parcel would fail. The parcel constructor of GetCategoryModel also calls in.readList(this.data, ...), which fills an existing list. If data has not been initialised by then, that probably throws instead of restoring the items.

I'll make Datum a static nested class and CREATOR a static final field. That removes the outer reference and lets the framework find the creator. For the list, I'll assign this.data from in.readArrayList with the Datum class loader. This builds a fresh list rather than depending on a pre-made one. It should still match a writeList in writeToParcel, which needs a check, and a null list should come back as null. Nothing else should need to change, though any code that builds a Datum through an outer instance would have to be updated, which is probably none.

A test should parcel a GetCategoryModel holding several Datum items and confirm they read back equal. It should also parcel and Java-serialize a lone Datum with no parent involved.